The order-tracking screen has several visible faults. After the user grants location permission, the map never finishes its setup and stays unusable until the screen is reopened. Returning from the location settings screen can crash if the company's coordinates have not loaded yet. The arrival time shows a 24-hour hour next to AM/PM, as in "14:05 PM". The minutes bubble on the driver marker always shows the previous poll's value. Very short distances give an ETA of 1 minute, which is less than the 2 minutes shown for even shorter ones. All of these should show correct, consistent values without crashing.

Right now `onMapReady` stops early when neither fine nor coarse location is granted. It calls `checkPermissionLocation`, which requests both under code 205. When the result comes back, `onRequestPermissionsResult` calls `CargarEmpresa` whether the user granted or denied. Nothing ever runs the map setup that was skipped. So a user who grants permission is left with a half-configured map, and a user who denies still triggers the company load. I want the 205 branch to check again whether either permission is now granted. If one is, it should call `onMapReady` again with the map we already hold: `mMap` when `isGMSAvailable()` is true, `HMap` otherwise. Each needs a null check, because the callback can probably arrive before the map object is set. Re-entering `onMapReady` seems better than copying its setup into the permission handler, because the setup then lives in one place. I also need to update the comments above `onMapReady`, on `checkPermissionLocation` and in the switch so they describe this behaviour.

In `onActivityResult`, code 100 is the return from the settings screen opened by `ModalActivarGps`. The existing comment assumes `CargarEmpresa` has already set `lat` and `lon`, but nothing enforces that. `Double.valueOf` on a null value will probably throw. I'll keep enabling my-location as it is and only move the camera when both values are non-null, in both the Google and Huawei branches. If they are still null, the camera simply stays where it is.

The marker bubble fault is an ordering mistake. In the polling response, `marker_time_customer.setIcon(...createDrawableFromView(..., viewMarker_time))` is called inside the block that animates and positions the marker. That is before `tv_marker_customer_time` gets the new "N min" text, so the bitmap captures the old minutes. The existing comment even says so. I'll move the re-render to after the text is set, still inside the same success path, and rewrite the comment.

The time format uses "HH:mm a". That pattern pairs a 24-hour hour with an AM/PM marker. Both places that build `fechaHoraLlegada` should use "hh:mm a", which gives "02:05 PM" instead of "14:05 PM". The default locale stays in use, as before.

`tiempoEstimadoDeLlegada` multiplies kilometres by 2.90 and rounds. It currently returns the rounded value whenever the product is greater than 1 and otherwise falls back to 2. That creates a dip: 300 m gives 0.87, which falls back to 2, while 400 m gives 1.16, which rounds to 1. Raising the threshold to greater than 2 makes every product of 2 or less return the floor of 2. Products just above 2 round to 2 or more, so the sequence never goes down as distance grows. The doc comment needs to say this instead of describing the old dip.

Tests should pin down the following. For the ETA, 300 m and 400 m both give 2 and 3000 m gives 9. For the format, a 14:05 arrival renders with "02" as the hour. For the marker, the rendered bubble matches the current poll's minutes. For permissions, a denied 205 result does not re-run map setup, and a grant of only coarse location does re-run it. For settings, returning with code 100 while `lat` or `lon` is null must not crash and must leave the camera unmoved.